The gateway registry tests fake a signed-in user by copying the Cognito identity id into the account manager's user id by hand. The app itself gets the user's cloud record through the sync that runs after sign-in. The tests should set up the user the same way, so they cover the real path.

Two tests in GatewayRegistryTest, aDiscoveredGatewayIsAssociatedConnectedAndStoredWithItsAccessories and aWrongPasswordLeavesTheGatewayUnassociated, call signIn() and then call uam().setUserId() with the credentials provider's identity id. That skips the step where UserSyncTask fetches the user record into the session. Any gateway logic that depends on synced user data probably runs against a half-built session. The same two lines are repeated in ServiceAreaTest.

I'm adding a shared signInAndSync() helper to CoreTestBase. It signs in, creates the user record through UserApiClient.createUser2 with the email and app name, runs UserSyncTask, and waits for its listener. Both tests here just call it. I could keep setting the id by hand, but then the tests and the app would keep drifting apart.

Each test must still reach a signed-in, synced state before the GatewayStandIn starts. The association and wrong-password assertions must behave as they did before. I'm also updating ServiceAreaTest to use the helper.